The Chat tab shows every message of the conversation in one flat list. After a question is edited and sent again, the old question and its answer stay on screen next to the new ones, and there is no way to switch between them. Answers also cannot be regenerated. The tab should show only the active branch of the conversation. Any message that has variants (an edited question, a regenerated answer) should get a previous/next switch with an "n / m" position. Each finished answer should offer a regenerate action. A reply sent after switching variants should continue the branch being viewed.

Right now the tab walks `state.getLiveMessages()` and draws each message in order. Every message is wrapped in a movable group, and the user rows hang off each one. Nothing looks at `getParentId()`, so siblings are drawn one after another. That is why the current edit test expects both **8** and **7** after an edit. Users see what are really alternative branches as if they were a single linear conversation.

Chat Core already has a structure projection that does this work. Given nodes and an optional active head, `ChatCoreBridge.projectStructure` returns `activePathIds`, plus per-node branch info in `branchByNodeId`. I would rather feed the live messages into that projection than write a second tree walk in the tab. So each message becomes an `app.chat2.MessageUi` carrying its id, parent and role, with the fields the projection ignores left empty. I convert them with `ChatRenderHelpers.toCoreNodes` and keep a map from id to message. The selected head lives in a remembered state. I only pass it to the projection while it still names a live message. If the thread changes or the message disappears, the projection falls back to the newest variant everywhere.

The variant switch reuses `ChatMessageUi.createBranchInfo` and `BranchControls`. On a target, it asks `selectSibling` over the same nodes and stores the resulting `activeHeadId`. The previous and next callbacks in `BranchControls` look like they pass the wrong direction index to `HapticCallback`, so that needs a look and probably a swap. Otherwise "previous" would move forward.

Choosing a branch also has to change where the next send goes. If the user picks an older answer and then types, the reply belongs under that answer, not under the newest leaf. So while a head is selected, I set `sender.replyParent` to the last assistant id on the active path, and I reset it to null on every pass otherwise. The sender only uses it when not editing and when a thread exists, so an ordinary send with no selection behaves as before.

Edit and regenerate both create a new newest variant under some parent. Setting the head to that parent lets the projection pick the newest child, so the new variant is what shows. Regenerate only appears on assistant messages that are not streaming. It goes through `MessageRegenerateLaunch` so the renderer's launch path is respected, and it ends in `viewModel.regenerateMessage`. That looks up the answer, and the sender resends the question's text under the question as a variant of the answer. It then re-observes the thread instead of clearing the composer or drafts. If the sender is busy, has no user, or cannot find the question, the regenerate is simply ignored.

Tests should cover two things. First, the edit case: after an edit only **8** shows, with "2 / 2". Going back with the previous-message switch shows **7** alone at "1 / 2". Second, a new regenerate case: asking, regenerating, seeing "2 / 2", then previous to "1 / 2" and next back to "2 / 2". That also covers the direction of the switch buttons.